ShareActivity holds leftover clutter. It has an unused RelativeLayout import, and onCreate fetches and casts the frame layout's layout params only to throw the result away. disableall() also declares its loop counter outside the loop for no reason. This dead code confuses readers and sets off lint warnings. It should go, with no change in behavior.

In onCreate, ShareActivity reads mFrameLayout.getLayoutParams() and casts the result to RelativeLayout.LayoutParams as lpxCamera. Nothing uses it afterwards, and that local is the only reason the RelativeLayout import exists. Removing the local lets the import go too. There is a side benefit: the unchecked cast throws a ClassCastException if the parent of finalImageLayout in activity_share is not a RelativeLayout, so dropping it can only remove a failure mode, not add one. I considered keeping the params for some later sizing logic, but no code reads lpxCamera, so keeping it serves nothing.

In disableall(), i is declared and set to zero before the for loop, then set to zero again inside the loop header, and it is not used after the loop. Moving the declaration into the for header keeps the same iteration over getChildCount(). It still calls disableAll() only on ClipArt children.

I'm doing the same kind of cleanup elsewhere: redundant toString() calls on Strings, a redundant URLConnection temporary, and inflated views that get overwritten straight away. No test needs new assertions. The app should build and behave as it does now.